The bid contract and the code around it refer to the item-list type by an unclear, meaningless name (f_2 from h.a.a), so signatures like showItems and setItems don't say what they carry. Replace it with the readable MultiType Items type so the code is understandable and maintainable.

Right now BidContract declares showItems(f_2 items, int pageNum, boolean loadBids) on the view and setItems(f_2 list) on the presenter, importing f_2 from h.a.a. Nobody reading the contract can tell that this is the list handed to a MultiType adapter. The same name appears in BaseBidPresenter's items field and constructors and in the callbacks that build item lists. Other files also use unclear names, such as @H, M.b_2 and h_2, that need the same cleanup. I want the contract to name me.drakeet.multitype.Items directly, because the surrounding code is already moving to MultiTypeAdapter.

The contract only touches the import and the two parameter types. The methods keep their names and argument order. Every implementer and caller has to switch at the same time, or the overrides stop matching. That covers BaseBidPresenter.setItems, the views that implement showItems, and RefreshCallback and FirstPageCallback, which construct the lists. Any other showItems implementers still need a look. Method names like a(...) and b(...) stay as they are for now. A compile of the whole module is the main check. Beyond that, a presenter test should confirm that setItems replaces the list and that showItems receives the same Items instance along with the current pageNum.